The bet slip's tab-switch handler still calls the adapters' parlay setter the old way, and that no longer fits the bet adapters, which now expose parlay mode as a plain property. Switching tabs must keep putting both adapters and Constants.isFbBetParlay into the right mode.

When a tab is picked, the handler tells the fragment container helper about the selection. It then calls setParlay(index == 0) on mAdapter and copies mAdapter.isParlay into parlayAdapter through its own setParlay. Last, it sets Constants.isFbBetParlay to the negation. The bet adapters probably now declare isParlay as a Kotlin var. A Kotlin caller cannot reach that setter by the name setParlay; it has to assign the property. So these calls need to become assignments. I won't add explicit setParlay functions to the adapters, because those would probably clash with the property's generated setter and only keep an old style alive. The same switch to property syntax is going in at other call sites across the project.

The order has to stay the same. mAdapter is set first, parlayAdapter reads from it, and the constant is computed after both. If the order changed, parlayAdapter and the global flag would get a stale value. A check should pin down that tab 0 leaves both adapters with isParlay true and Constants.isFbBetParlay false. Any other index should give the opposite. The stake clearing and changingOver() that follow should be left as they are.